The dragon sword's in-hand tick procedure has a misspelled class name, DragonSwordKazhdyiTikVRukiedProcedure, with a stray trailing "d" before "Procedure". It is used by both the Dragon Sword and the Overlord Sword. It should be renamed to the consistent spelling, with no change to how either sword behaves while held.

Today OverlordSwordItem.m_6883_ calls the base tick, then, only when the stack is selected, runs DragonSwordKazhdyiTikVRukiedProcedure.execute with the world, the entity's coordinates and the entity. It then runs OverlordSwordKazhdyiTikVInvientarieProcedure.execute(entity) on every tick. DragonSwordItem calls the same in-hand procedure in the same way. The class name has a stray "d" before "Procedure", so it does not match the naming of its sibling procedures. I am fixing it by renaming the procedure class itself rather than adding an alias, because keeping two names for one piece of logic only spreads the inconsistency.

Java ties the class name to its file, so the procedure's file moves with the rename. I update the import and the call site in both OverlordSwordItem and DragonSwordItem. The execute signature and arguments stay the same, and so does the selected check. Any other reference to the old name, such as in the other procedures, should be checked. A compile is the main check. In game, holding either sword should still trigger the dragon effect, and the Overlord inventory tick should still run.